On the home screen, each security wait-time row lays out badly: the terminal's name ("Terminal 1") appears below the rush icon instead of next to it, so the row doesn't read as a row. The name should sit to the right of the icon, on the same line.

The existing test in MainActivityTest only checks that the home screen's texts include "Terminal 1", an "Affluence entre…" line and "Suivre un vol". That passes whether the terminal name sits beside the rush icon or is stacked under it, so the broken layout goes unnoticed. The row layout probably stacks its children vertically, or has the name constrained below the icon. The fix belongs in the wait-time item layout, so the name is placed to the end of item_pif_time_icon and aligned with it vertically. No code path should need to change.

The test should check geometry, not text. I find item_pif_time_icon and item_pif_time_terminal and confirm both are on screen with AppTestSetup.assertOnScreen. Then I read their window locations. The terminal's x must be at least the icon's x plus the icon's width. Its y must be less than the icon's y plus its height, so it starts within the icon's vertical span rather than beneath it. The failure message includes both coordinate pairs, which makes a regression easy to diagnose.